The group fitness class search reads the selected program's id into a variable called `activityId` and the selected activity's id into `activityId2`. The names hide which value is which when they go to the API call. Rename them so each one states what it holds, and keep search behaviour exactly as it is.

Right now the id from `programDropdown` at `selectedProgramIndex` goes into `activityId`, and the id from `activityDropdown` at `selectedActivityIndex` goes into `activityId2`. The two are passed to `BookSessionAPI.fetchGroupFitnessClasses` after `centreId`, program first and activity second. The names give no hint of that order, so a comment has to explain it. It would be easy to swap them by mistake. I'll rename them `programId` and `activityId` so the names match their sources. The argument order stays as it is: the program id still comes right after `centreId`, then the activity id. The `getOrNull(...)?.id ?: 0` fallback is kept unchanged for both.

The comment can shrink to the part that still matters, the fallback to 0 when an index is outside its list. Its explanation of which list feeds which variable isn't needed once the names carry that. I'd rather rename than reorder the parameters, because the API signature may be shared with other callers and still needs a look before touching it. This is a pure rename, so a test only needs to confirm that the program id and activity id reach the fetch call in the same argument positions as before, including the 0 fallback for an out-of-range index.